The overspeed warning and related lifecycle edges have gaps. Dismissing the siren dialog with Back should silence the siren, the same way "got it" does. Unbinding from the location service before any client has connected should also be quiet and must not crash. Both should be covered by tests so they cannot regress unnoticed.

The activity tests already check that the overspeed dialog appears once over the stored limit and that tapping gotIt closes it. Pressing Back on the dialog is a separate path. It probably dismisses the dialog without going through the gotIt handler, so the siren may keep playing. The fix probably belongs on the dialog's cancel or dismiss path, so that every way of closing the dialog stops the player, rather than wiring each button on its own. The test sets a limit of 80, starts navigation to Paris and feeds a fast fix. It idles two seconds, calls onBackPressed on the latest dialog, and then asserts that the dialog is gone and that players.get(0) is not playing.

The LocationService can be bound and then unbound before the client's connection callback arrives. onUnbind probably assumes that state set up later is already there. The test only creates the service, binds it and unbinds it, and passes as long as nothing throws. In the same spirit, the splash, widget overlay and route-find tests get similar edge cases, and the services and activities under test need matching guards.